The divider decoration in the brands pager is still called `SectionDividerDecoration`, a name that no longer fits its general, predicate-driven role. It should carry a name that describes that role, so that readers of both brand list setups find it easily and reuse it elsewhere.

In `BrandsPagerAdapter`, a divider is attached at two points, each only when `divider` is non-null. One wraps `brandsAdapter` in a `DividerPredicate`, and the other wraps the view holder in a `HolderDividerPredicate`. Both construct `SectionDividerDecoration` with the drawable and the predicate. The class now takes a predicate and is not tied to sections, so I am renaming it to `DividerItemDecoration` and keeping the constructor signature as it is. Both call sites then change only the class name, and the null checks and the fast scroller handling nearby stay untouched.

The rename also has to reach the class declaration and its file, and any other callers, which still need a search across the project. I also need to check that the new name does not collide with the framework `DividerItemDecoration` through an existing import in this file. The behaviour should be identical, so the existing divider tests, or a simple check that a decoration gets added when `divider` is non-null, should pass unchanged.